The activity request codes are scattered as bare numbers like 19, 18, 13, 23, 0x1f and 0. Because of this, it is hard to see which caller pairs with which onActivityResult case, and it is easy for codes to collide or drift apart. The goal is for every request code to come from one shared, named definition, so that start and result handling stay in step.

In GoodsDocument.documentDetailEdit the detail editor is launched with startActivityForResult(in, 19). That literal has no name, so whoever handles the result has to match the bare 19 by hand. Other editors do the same with their own numbers: 18 for the goods pickers, 13 for barcode scanning, 20 for payments, 9 for the delivery point, 23 for markup, 0x1f for the package calculator, 0 and 5 in DataListDocument. Some comments even warn that these numbers must match the case label in onActivityResult. The project is already moving these codes into named constants on GrandMenuItem, so I'll follow that here. I'll import GrandMenuItem and pass GrandMenuItem.requestEditorDetailEdit instead of 19.

A separate class of constants per activity is an option, but one shared holder makes collisions easy to spot. The constant must be a compile-time int so it still works as a switch case label. Its value should probably stay 19 so current handlers keep matching. I still need to check whichever onActivityResult consumes this result and switch its case to the same constant. A test should start the detail edit and confirm the result reaches that handler.